The entry module keeps its own copies of helpers like ActivityUtils, Utils, ScreenUtils and SizeUtils under com.ralsavex.zzkit.entry.utils, duplicating what the blankj utilcode library already offers. We want the entry code to rely on the library versions instead of these in-house helpers.

This file currently imports ActivityUtils and Utils from com.ralsavex.zzkit.entry.utils. Another file in the module does the same for ActivityUtils, ScreenUtils and SizeUtils. I want all of these to come from com.blankj.utilcode.util. The call sites here stay as they are, so the switch only works if the library classes expose the same method names and signatures the code calls now. Before deleting the local package, I need to confirm that for every call, including how Utils is initialised with the Application. If the local copies behave differently in any way, for example how the top activity is resolved or how dp converts to px, that difference disappears.

The other file also moves from setter calls to property-style access, parent.eventListener and parent.canDrag, and calls createView instead of onCreateView. So FloatingLayout and the view base class probably change alongside this. The build also needs the utilcode dependency declared. A test should check that the entry still initialises and that the floating view attaches and drags as before.